In the VADA closing flow's NAVA triage, a failed result is always handled the same way, whichever call made it. When the triage came from the closing status check and did not return "CLI", the technician is sent to the wrong follow-up step. The closing should continue in the right place. Triages started from the refresh path should behave as they do now.

The shared `navaResult()` callback records the returned `VadaActions`, shows them, and then calls `showStep` with 23 when the NAVA integration's triage status is "CLI" and 24 otherwise. Two entry points use it: `checkAndRefresh` through `fetchTracedRequest`, and `checkClosingStatus` through `sendNavaTestStatusRequest`. The non-CLI branch is fixed at 24 for both. That fits the refresh path, but the closing status check should probably go to a different step on failure, which is 17. The companion test expects the closing to go on to "Houve acompanhamento?" once the failed triages reach the limit.

I'd rather pass the failure step in as a parameter, `navaResult(final int failedStep)`, than copy the callback or branch inside it on which request made the call. The success step stays 23 for both callers, so only the failure step varies. `checkAndRefresh` passes 24, so its behaviour does not change. The onError path is untouched. Tests should cover two cases: a healthy network that passes on the first consult, and a failing network that hits the retry limit and moves on with the closing.